Three comments in RecorderService read a little awkwardly. One is the class doc about the MediaRecorder the service owns, one explains why getForegroundType is not called getForegroundServiceType, and one is in onDestroy. They should be reworded so they read cleanly. The service's behaviour should stay exactly as it is.

The class doc says the service "owns its [MediaRecorder]". The note on getForegroundType says Service's "own method of that name is final". The onDestroy comment says only the first call "finds the recorder to stop". Each is correct but slightly stiff. "Its" and "the" suggest one fixed recorder. In fact onDestroy reads the recorder field, returns early when it is null, and then clears it, so a later call finds no recorder. I'll say "owns a MediaRecorder", "Service has a final method of that name" and "finds a recorder to stop".

Only comments change. onDestroy's order of super.onDestroy, the null check, clearing the field and runCatching around stop stays as it is. getForegroundType still returns null by default. No test needs to change, because nothing in the code's behaviour moves.